The navigation and update code passes composable content around as `z0.c_2`: in the tab placeholder, in `MainScreen`'s content parameter, in the route registration helpers, in the route wrappers and in the update host's button labels. The name says nothing, so a reader can't tell that these values are remembered composable lambdas, each built from a key, a body and a tracking flag. Give this type a descriptive name that is used everywhere such content appears. Navigation, tab wiring and update prompts must behave exactly as they do now.

Today `AppNavigationKt` holds `PlaceholderContent` as a `z0.c_2` built from a numeric key, a `SettingsTabContent` body and `false`. `MainScreen` takes its body as `z0.c_2` and gets back further `z0.c_2` values from `z0.d_2.e` for the navigation bar and the route body. `addTopLevelDestination` wraps a `ComposableRoute` in a new `z0.c_2(-984318118, destination, true)` before handing it to `a.a_2.n`. Every one of these is a composable lambda: a stable key, a `Function2`/`Function4` body, and a boolean that appears to control tracking. The cryptic type name hides that, and it is why the parameters and fields read badly in `RootContent`, `RouteBodyContent`, `ComposableRoute`, `NavigateTransform` and `UpdateComposables`.

I'm renaming the type to `ComposableLambda` in the `composable` package, keeping the same constructor shape of int key, body and boolean. Call sites then only change their type and import, and every key and flag stays exactly as it is. I prefer this to adding a typealias or a thin subclass alongside `z0.c_2`. A subclass would not help, because `z0.d_2.e` builds and returns these lambdas itself, so results from the remember helper would still come back as the old type. A single renamed type keeps every producer and consumer agreeing. The `z0.d_2.e` helper keeps its name for now. Its return type must be the renamed class, which I still need to check in that file.

The main risk is a missed reference. Any leftover `z0.c_2` in a field, constructor or local will stop compiling once the class moves. Beyond the files I'm touching here, I still have to sweep the rest of the project: the other `ScreenBuilder`/`EntryCombiner` consumers, `DetailRouteContent`, `f6.g_2.e`, `a.a_2.n`, and the remaining `NavigateTransform` branches. Some of them probably take these lambdas typed as a plain function interface, and those would compile regardless, but I'll check each one. The class still has to implement the same function interfaces that `a.a_2.n` and the scaffold expect.

Behaviour should not change at all. A test should confirm that each tab route still renders its content inside `MainScreen` with the right tab marked current. It should also confirm that the `ustadz/detail/{name}` route still shows the USTADZ tab as current and receives its argument, and that the update dialog still shows its confirm and dismiss labels. Beyond that, a clean compile with no remaining `z0.c_2` references is the real check.